The field in DynamicIndex that holds the ordered list of all loaded Equipment objects is called `effects`. That name misleads anyone reading the equipment registration or inventory-seeding code. The list should be named for what it actually holds, equipment, so its callers read clearly.

DynamicIndex builds `equipmentsById` and, alongside it, a public ArrayList that every Equipment is appended to in load order. That list is named `effects`, even though it holds exactly the same objects as the map and is typed as ArrayList<Equipment>. Callers such as IdRegistry, which registers each equipment lid as IdType.Equip, and DynamicDataLoader, which tops up or randomly grants inventory, iterate `index.effects`. Reading those loops, it looks like some separate effect concept. I'll rename the field to `equipments` to match `equipmentsById`, `equipmentIdsByBorderLevel` and `index.equipments`.

This is a pure rename. Population order and the equipable/hidden grouping stay exactly as they are. Because the field is public, every reference has to be updated. I know of the two loaders, but I should still search the project for any other use of `.effects` on a DynamicIndex. A compile is the main check. A test could confirm that the list's size and order match `index.equipments`.